A server found during a scan while no screen has a handler registered, for example between two activities, never reaches the list; the next screen shows it only after another server turns up. Newly shown screens should reflect everything found so far. A leftover debug print should also go.

When a scan adds a new label to servers, it calls post(1), which probably delivers to whatever handlers are registered right then. If handlers is empty at that moment, the notice is lost. A screen that registers later keeps a stale list until some later server triggers another post(1). The cheap cure is in register itself: when a handler is really new, inside the !handlers.contains(handler) branch, I send it message 1 at once. It then probably rereads servers the same way it would after a live notice. Queuing missed messages would be heavier and could replay stale ones, and one refresh covers every find. Re-registering a handler that is already there sends nothing, so there are no duplicate refreshes. sendEmptyMessage only enqueues, so calling it under the handlers lock is fine. I'll note this behaviour in a comment on register.

The fields current, answer and answered are probably written on the scan thread and read elsewhere, so I'm making them volatile like scanning and scanId, which already are. The System.out.println "DEBUGH1" line goes. A test should check that a handler registered after a server was added receives message 1, and that registering the same handler again does not.